On the plan status list screen, single-plant lists do not reliably show a map: only the first inflated row ever gets one, so recycled or later rows stay blank. Small map views can also crash when the camera is fitted to the plot polygon. Leaving the screen while the background load is running can leave the progress dialog showing, or leak it. Every row should display its map regardless of list size. Fitting the camera should never crash. Leaving the screen, by cancel or otherwise, should stop the load and close the dialog.

In the adapter's view creation, `initializeMapView()` runs for every new row only when `modelPlantList.size > 1`. For a one-item list it runs only while the activity-level `one` flag is still true, and that flag is then cleared. When the list holds a single plant and the view is inflated again, for example after the list re-renders, the new row never gets its map initialized. The flag is also never reset. I want every newly inflated row to call `initializeMapView()` unconditionally and the `one` field to go. `mMaps` is a HashSet and only new inflations reach that point, so each MapView is still tracked once.

Separately, the camera fit calls `newLatLngBounds(bounds, 400)`. That throws IllegalStateException when the map has not been laid out or is too small for 400 px of padding on each side. A row-sized MapView can plausibly hit this. I'll catch that exception and retry with zero padding rather than compute padding from the view size, which would need layout dimensions I may not have yet. A zero-padding bounds update can probably still throw if the map has no size at all, so that case still needs a look.

For lifecycle, the cancel button's handler cancels `bgLoad` and finishes but never dismisses `dialog`, which risks a window leak. I'll dismiss it there. I'll also override `onDestroy` to cancel `bgLoad` and dismiss `dialog` with null-safe calls, since either may be null if destruction comes early. Tests should pin down three things: a single-item list shows its map after re-inflation, camera fitting on a small MapView doesn't throw, and backing out mid-load leaves no dialog and no leaked window.